Some tests lock in quirks as if they were required behaviour. One checks that a GPX track, once opened and saved again, comes out with float-rounded coordinates such as "55.7599". Another checks that long OziExplorer waypoint names are cut to nine letters. These quirks should stay free to change without breaking the suite, and the other route tests should no longer depend on the cut.

The track test opensGpxTrackAndExportsItsPoints writes a small GPX file and opens it with track.Open. It saves the track with saveAsGpx and then asserts that the output text contains fragments including "55.7599" and "37.6199". Those digits come only from the track keeping its points as floats, as the test's own comment says. A route test opens an .rte file and expects "LONGWAYPOINT02" to come back as "LONGWAYPO". Both tests pin storage and truncation details, not anything a user relies on. Any change to precision or name length would break them even when the new behaviour is better. Rewriting them to expect some other rounding would only pin a different detail, so I drop them.

Once the GPX test goes, FileWriter is no longer used in this class and its import goes too. File and Files probably stay, because the remaining tests still seem to use them, but I'll check before I finish. The survey route in OpenRouteTest uses ids like "SURVEY001", which are nine letters and sit right at the cut. I change them to LEG1 to LEG6, shorter than nine, so that test keeps checking arrows and leg counts without depending on the name limit. Its comment should say the ids are kept short on purpose. The rest of OpenRouteTest, including the active route size of 6, should still pass unchanged.